The animated "next" button offers two overlapping ways to control its animation: start/stop and pause/resume. Screens use them inconsistently. The button should have one start call and one stop call, and the splash guide screen should use that pair.

Right now the guide screen starts the button's animation in onBindView with startAnim and stops it in onDestroy with stopAnim. The face-swap splash screen uses pauseAnim and resumeAnim in onPause and onResume. Two pairs on the same view do almost the same job, so every caller has to guess which pair fits. I am folding the button's control into a single startAnimations/stopAnimations pair. That means this screen and the swap screen both move to it. I could keep the old names as thin wrappers, but then the overlap would stay, so I am changing the callers instead.

The call points stay where they are: start when the view binds, stop before super.onDestroy. The new stop still needs a look to confirm it copes with being called when nothing is running and with repeated start/stop cycles, because the swap screen now calls it on every pause. The button view class itself must change alongside this. A test should drive the guide activity through setup and destroy without errors, and ideally also through pause and resume on the swap screen.